The methods on the SignatureApi interface have names that do not match what they do. hashData parses a P1 signature package, and encodeBase64 builds one. signWithAlias and signWithKey build attached and detached P7 signature packages. signDigest pulls one item out of a P7 package, and signEnvelope wraps a P7 digital envelope. The Javadoc even has to say "despite the name". Callers are misled about what each call does. The methods should have names, and interface docs, that describe the P1 and P7 operations they actually perform, across every implementation and call site.

Today NativeP7Processor implements SignatureApi. Its method names read like generic crypto helpers, but the bodies all deal with packages. hashData takes rawData and returns bytes trimmed to a length after a native call. encodeBase64 builds a P1 package natively and Base64-encodes the first pkgLen bytes, returning null on any native error. signWithAlias and signWithKey build attached and detached P7 packages; the attached one takes an explicit dsLen, while the detached one uses the full signatureData length. signDigest returns item 1, 2 or 3 (plain data, signature, certificate) and null for anything else. signEnvelope builds an envelope and swallows exceptions into null. The names are the problem, not the behaviour.

I plan to rename each method to the operation it performs: parseP1SignPkg, createP1SignPkg, createP7AttachedSignPkg, createP7DetachedSignPkg, getP7SignItem and createP7EnvelopePkg. A thin alias layer that keeps the old names would also work, but it would leave the misleading names in place. A straight rename keeps the interface honest. Signatures, parameter orders and return types stay as they are, so behaviour does not move. The "despite the name" remark in the Javadoc becomes obsolete, and the cross-reference in the detached-package comment has to name the new attached method.

Because these are interface methods, the rename must happen everywhere at once. The SignatureApi declarations and their Chinese docs need updating. SampleP7Processor needs its overrides and its "Mirrors ..." comment updated. The callers need updating too: SofSigner's attached and detached paths, including the 196864→131328 branch, and P7EnvelopeProcessor's envelope call. I still need to search for any other call sites or reflection/JNI lookups keyed by the old Java names. A compile-level check, plus a test that the sample processor still returns the same values under the new names, would pin this down.